The settings grid in the keyboard toolbar has a translation ball item, and the ball has to draw over other apps. When that permission is missing, tapping the item gives the user no route to granting it. The wanted behaviour is that the tap opens a short guide screen. Confirming there should take the user to the system screen where this app's overlay permission is granted. Cancelling, or a signal that the guide is done, should close it. Without this, users who never granted the permission can't get the ball working.

When overlays aren't allowed, the ball entry in the settings popup leads nowhere useful for the user. The router already maps paths such as "/keyborad/calculator" and "/keyborad/check/screenclose" to activities. The natural fit is to add one more routed activity, "/keyborad/assist/openhint", and let the ball item start it when `Settings.canDrawOverlays` is false. I'll build it on `BaseTransparentActivity` so it sits over the current app like a dialog, not a full page. That means no title bar, no left icon, no right text, and not full screen. Its layout is `layout_input_assist_guidehint`.

The screen binds the guide root and then inflates the dialog binding into it. Confirm starts `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with the data "package:" plus the package name, so the system opens straight onto this app's entry rather than the general list, and then finishes. Cancel just finishes. I'll also observe a LiveBus "ASSIST_GUIDE_FINISH" event so other code can close the guide, probably once the permission is granted. I'm not showing a dialog from the IME window directly: an input method has no activity context, and routing keeps this consistent with how the calculator is opened. The popup's own click path that chooses between the ball and the guide still needs a look to confirm it checks the permission first.

Edge cases follow from that. More activities may be queued on the application shadow before the guide, so the test has to skip forward to the one it wants. The confirm button is inflated inside the transparent activity, so the test should wait until it is actually laid out before touching it, not just call `performClick`.

The new test in `KeyboardPopupsTest` pins this down. It sets `ShadowSettings.setCanDrawOverlays(false)`, opens the settings popup through `clickSettingLayout`, and touches grid item 4, the ball. It then drains started intents until one targets `AssistGuideHintActivity`, builds that activity with Robolectric, and waits for `tv_confirm` via `Screens.shown`. It touches confirm through `dispatchTouchEvent` and asserts the next started intent has the manage-overlay action and the "package:" data string for the guide's package. This needs imports for `Settings`, `ShadowSettings`, `Robolectric`, `Screens`, and `assertNotNull`.